The assistant's doctor-binding screen no longer lines up with the Kotlin view model and adapter it uses, so the build breaks. The doctor list now comes out as a read-only list. The adapter keeps its selected row as a plain property. The view model's list-loading call can no longer sit beside the asstDocList property's getter under the same name. The screen should compile again and behave as it does now: the first doctor is preselected, an empty or failed list clears the selection so confirm does nothing, and tapping a row moves the highlight.

Today the activity calls mViewModel.getAsstDocList() to start the request. It hands the LiveData value straight to asstDocAdapter.loadSuccess and drives the selection through setCurrentPosition/getCurrentPosition. With the view model in Kotlin, a function called getAsstDocList probably clashes on the JVM with the getter for the asstDocList property, so the loader needs a distinct name. I'll call it requestAsstDocList. The adapter's selection is a Kotlin var, so callers assign and read currentPosition directly. The LiveData now holds a List, while loadSuccess wants a mutable list, so I pass it.toMutableList().

Copying with toMutableList is better than making the view model expose a MutableList. It keeps the observed data read-only, and the adapter gets its own list to change. The same copy pattern is needed in other places: the bill fragment, the home function adapter, the assistant list screen and the home fragment's article and goods lists. Other spots need tidying too. dp2px now returns an Int, so it has to be turned into a float for ObjectAnimator. CertificateSuccessDialog needs a non-null activity, which means requireActivity(). The home function page list becomes a list of read-only lists.

The behaviour must not move. After the list loads, a non-empty list selects position 0 and an empty one sets -1. A failed ASST_ASST_DOCTOR_LIST request sets -1. Confirm returns early when currentPosition is below 0. An item click sets the position and calls notifyDataSetChanged. A test should cover four cases: an emitted non-empty list selects 0, an empty list gives -1, a failed request gives -1 so confirm is a no-op, and a click on row n makes currentPosition n.